When a player on a team whose colour has no entry in the colour-code table (for example ORANGE) gets or makes a final kill, the final kill message is not broadcast. Such kills should still be announced, just without a colour code for that player.

In the final kill listener I build the broadcast by replacing %victimcolor% and %killercolor% with colorcodes.get(victimcolor) and colorcodes.get(c). For a team colour that is missing from the map, get returns null. String.replace with a null replacement throws, so the handler probably fails and no message reaches the arena. Switching both lookups to getOrDefault with an empty string keeps every other placeholder working. The colour token then simply vanishes for unmapped teams. I prefer this to adding every possible colour to the map, because I can't be sure that list is complete, and it is a smaller fix than a separate null check.

Killer and victim both need the fallback, because either side can be the unmapped team. In the test I am moving Cid to ORANGE. I then check that after ORANGE's bed is broken, Cid's final death still produces a broadcast that names Cid as the victim.